The enterprise-module tests need to reach screens that no login lands on directly, such as the transfer record list and step one of a self-transfer sheet. Today the test base can only log in and return whatever screen the login opens. Tests should be able to log in as the enterprise account and then land on a chosen ARouter path, getting that screen back to assert against.

Right now `loginAs` launches the login screen, ticks the agreement checkbox, fills in the account and password, clicks login and then returns `awaitStarted()`. That returns the first screen the login opens. For the enterprise that is some home screen, not the transfer screens the new tests want. I'll split out the form-filling part into a private `logIn` that hands back the login activity. That way `loginAs` keeps its behaviour, and a new helper can wait for the login to finish before it navigates on its own.

The catch is that the login itself starts an activity. So after `login::isFinishing` I can't just take the next started intent. I build a `Postcard` for the path, call `navigation()`, and keep polling `getNextStartedActivity()` until an intent's component class matches `postcard.getDestination()`. Anything else the login opened gets skipped over. I probably need `navigation()` to fill in the destination before I compare against it. The helper has to return `start(next[0])` so the screen really gets built. A test should check that the record list opens and fills its recycler, and that the login's own home screen doesn't take its place.